The Robolectric tests in ProjectDashboardTest, and in the other screen tests, start their comments with tracker references like "Issue 5 job 8:" or "Issue 16 job 2 … Issue 24 item 5". These labels mean nothing to someone reading the test and get stale as the tracker moves on. The comments should describe only the behaviour each test pins down, so they stay readable without the tracker.

In ProjectDashboardTest three comments carry tracker prefixes. The class KDoc opens with "Issue 5 job 8:". An inline comment before the "Reset counters" check starts with "Issue 28 item 2:". The KDoc on acceptedHseRulesAreNotAskedForAgain cites both "Issue 16 job 2" and "Issue 24 item 5". The prose after each prefix already says what is tested: the header, the favourite and offline toggles reaching the server, resetting counters clearing the unread count, and the HSE gate showing once with Cancel leaving the dashboard. So I only need to delete the prefixes and keep the sentences, capitalising the new first word. Rewriting the descriptions would go beyond the goal.

The awkward case is a comment with two references in one sentence. In the HSE KDoc, "Issue 24 item 5:" sits in the middle, so I replace it with a plain sentence start ("The gate shows once…") and leave the line breaks as they are. This is one sweep across the suite, so the other test files get the same treatment. In NoticeScreenTest the reference is a parenthetical "(issue 15 item 3)", and I drop it along with its parentheses. The edits touch only comments, so no test behaviour changes. Running the suite is just a check that nothing else was touched by accident.